The first-run location flow has no test coverage. When a user opens the location screen for the first time without having granted location permission, the app asks for it. If the user refuses, the screen must close and show the "must accept" message. If the user allows it, the screen must go on: read the device position and fill the city list. A regression in either branch would either strand new users on an empty screen or leave the screen running after a refusal. We want a test that proves both outcomes.

LocationActivity asks for fine location through Dexter when permission is missing. Dexter does this by starting its own DexterActivity, which then calls the platform permission request. I want to drive that real path rather than stub it. So in a Robolectric test I first deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable location on the shadow LocationManager. Then I launch the screen and check that the next started intent targets DexterActivity.

Dexter keeps a static singleton. I expect a leftover instance from an earlier run or an earlier test to swallow the request or report stale state. So before each pass I clear its private "instance" field by reflection. That is brittle against library updates, but it is the only way I can see to reset it without touching production code.

For both outcomes I loop over denied and then granted in one test. Within each pass I build the DexterActivity from the captured intent and read the last requested permission from its shadow. I assert that the first requested permission is fine location, then deliver the result through onRequestPermissionsResult with the matching request code. In the granted pass I also grant the permission on the shadow app before delivering the result, since the screen will probably re-check it before asking for a location. After that I simulate a GPS fix near 26.4, 50.1 with a current time, so it is not thrown out as stale. Then I wait until the spin_city spinner's adapter holds 4 entries. That count is what I expect the mocked city list to produce for this position; I still need to confirm it against the fixture. In the denied pass I wait for the screen to report isFinishing and check that the latest toast equals the must_accept string.

Four new imports are needed: PackageManager, DexterActivity, Robolectric's buildActivity, and ShadowToast. The existing helpers launch, started and waitUntil are used as they are. Running denied first also checks that nothing from a refused pass carries over into the granted one, apart from the Dexter singleton I reset.